The navigation helper on the base fragment is getting its parameter renamed, so the call sites in SearchFragment that pass it by the name `directions` no longer fit and the build breaks. Update these calls so the search screen compiles and keeps opening filters, load requests and the showcase as before.

SearchFragment navigates through a `navigate` helper that probably lives on BaseNavigationFragment. It passes its generated NavDirections by the named argument `directions` in three places: navigateToFilters with the isSubscription flag, navigateToLoadRequest, and the showcase call that runs only when favorites are allowed and the showcase has not been watched. The helper's parameter is becoming `action`, so these named calls would fail to compile. I could switch to positional arguments, but keeping names matches how the file already writes these calls. It also stays clear if the helper gains more parameters, so I rename the label to `action` and leave the direction values and their arguments alone.

Other fragments that call `navigate(directions = ...)` probably need the same edit, which I'll check with a project-wide search. No behavior changes, so the main test is that the build passes. A quick manual run should also confirm that filters, load request and the showcase still open, and that the filters screen gets the right subscription flag.